On the diamond and emerald upload screens, submitting without a weight shows "请填写黄金重量" ("please fill in the gold weight"), even though the screen is titled and labelled for diamonds or emeralds. The blank-weight message should name the kind the screen is for, so users know what is being asked. The gold screen should keep its current wording.

The validation chain in UploadGlodenActivity checks the photo URLs in turn, then the weight field, then the type. The blank-weight branch uses a hard-coded "请填写黄金重量". The diamond and emerald screens probably reuse this activity as subclasses and call showKind to set the title, the weight hint and the text of glodenTv. The kind passed to showKind is used only for display, so the toast never learns it. Reading glodenTv back at submit time would work, but that couples validation to a view's text. Instead I keep the kind in a field that defaults to "黄金" and have showKind assign it. Gold never calls showKind, so its message does not change.

The "请选择黄金种类" branch stays gold-worded. Its s2 presumably stays set on screens where glodenLin is hidden, but that still needs a look. The test helper requestThrough should tap commit after the photos are picked and before a weight is entered. It should then assert that the latest toast is "请填写钻石重量" or "请填写翡翠重量", and after that continue to submit as before.